When a store's notice is edited and saved without uploading a new photo, the save wipes the store's photo, because the form sends an empty picture. Editing only the notice should leave the stored photo as it is. The photo preview should likewise show the current picture, not just one uploaded in this session.

In StoresModifyActivity, loadDetail reads result.orgPic and uses it only to build a URL for Glide. The ossPath field is filled only by onUploaded. The submit handler sets datas.orgPic from ossPath, so a user who changes just the notice sends an empty orgPic, and the stored photo is overwritten. The preview option has the same gap: it builds its path from ossPath and so only works after an upload.

The fix is to set ossPath from result.orgPic in loadDetail, falling back to "" when it is null. After that, submit and preview both use the current picture, and an upload still replaces it. I could instead skip orgPic in submit when nothing was uploaded, but that might depend on how the server treats a missing field, and it would leave preview unfixed. The comments at both spots need updating.

The test should seed d1 with orgPic "upload/d1.jpg", wait for the notice to load, change only the notice, and submit. It should then assert that both the new notice and the same orgPic are stored.